Several view and settings classes pass bare numbers where Android defines named constants. Examples are a text-size unit of 0 and a layout width of -1. Readers have to remember what these mean, so comments exist only to explain them. The calls should name the unit and layout constant they intend, with no change in behavior.

In this spinner selection listener, the selected item's TextView gets black text. Its size is set through setTextSize with a first argument of 0 and a density-scaled 15-unit value from getIntValueAppliedDensity. The unit 0 is pixels, which is correct here because the value is already scaled. Passing sp or dp would scale it a second time. The problem is only readability. A literal 0 reads like a size, and the nearby comment has to explain it.

I will pass TypedValue.COMPLEX_UNIT_PX, whose value is 0, and add the android.util.TypedValue import. That keeps the rendered size the same while making the intent explicit. I won't switch to a dp unit with a raw 15, because the density helper is used across the layout. The same cleanup applies to the sibling text layout listener, the note cover views, and the -1 widths that should be MATCH_PARENT. A test, if any, should confirm that the spinner text size in pixels is unchanged.